The adapter for `AccessResult` calls members with short, unclear names: `Adapters.a`, `reader.p()`, `writer.W4(...)`, `customScalarAdapters.g()` and the `BooleanExpressions` helpers. These do not match the Apollo Kotlin runtime API that the rest of the project builds against. As a result the file is hard to read and does not line up with the runtime's documented calls. I want this adapter, and the sibling leaderboard adapters, to use the runtime's regular public API. Parsing and serialising must not change: the same `__typename` handling, the same fragment selection, and the same output.

Today `fromJson` reads `__typename` through `Adapters.a`. It fails with "__typename was not found" if the field is missing. It then calls `reader.p()` and tests the typename against "NGPAccess" with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.g(), typename)`. It calls `reader.p()` again and independently tests against "NGPAccessDeniedError". From the context, `p()` probably rewinds the reader, `g()` probably yields the operation variables, and `Adapters.a` is the string adapter. `toJson` writes the key with `writer.W4("__typename")`. None of these names says what it does.

I'll map each call onto its readable runtime counterpart:
- `StringAdapter` for the typename.
- `reader.rewind()` before each fragment check.
- `writer.name("__typename")` in `toJson`.
- `possibleTypes(name).evaluate(customScalarAdapters.adapterContext.variables(), typename)` for the type conditions.

I'll switch to a wildcard import of `com.apollographql.apollo3.api` rather than list each helper. The code could instead keep the `BooleanExpressions` wrapper object. However, the extension-style `evaluate` on `possibleTypes` reads directly and matches what the sibling adapters need, so all these adapters end up consistent.

The structure stays exactly as it is. Both checks still run independently, each preceded by a rewind. An unrecognised typename still leaves `access` and `accessDenied` null and keeps only `typename`. In `toJson`, each branch still writes only when its field is non-null. The sibling adapters also need their `__typename` property references and a stray `write` call brought in line, so I'll check those models as well.

Tests should cover four things:
- A response with `__typename` "NGPAccess" fills only `access`.
- "NGPAccessDeniedError" fills only `accessDenied`.
- An unknown typename yields both fields null.
- A missing `__typename` still throws.

A round trip through `toJson` and `fromJson` should reproduce each case.